Binding views and using helpers in the IM message views is noisier than it needs to be. Every bound view repeats the owner as an argument. A few call sites pass possibly-null strings into string formatting, which can render as "null" in user-visible text. Bring this message view in line with the simplified binding and accessor style used across the IM module, and make sure referred sticker text never shows a literal null.

MessageReferredView binds its child views with bindView(this, id), passing itself even though the delegate runs inside the view. The other holders, like MessageCardHolder and MessageHintHolder, are moving to a receiver-based bindView(id), so I'm changing the five fields here the same way. The old two-argument overload probably goes away, so leaving this file unchanged would likely break the build. The image branch reads msg.image?.safeUrl. Alongside this, the image model's safe URL looks to be exposed as a function now, so the call becomes getSafeUrl(). I still need to confirm the exact name on that model.

The sticker branch passes msg.sticker?.name straight into getString with a format argument. A null sticker, or a null name, would put the word "null" into the referred message text. MessageDisplayHelper gets the same treatment with orEmpty() on the recall user name, so I'm using orEmpty() here as well and the placeholder becomes an empty string. A test should render a referred STICKER message with no sticker and check that the content text has no "null" in it. It should also check that IMAGE messages still make the media indicator visible and load the background image. Other branches keep their current behaviour. Other callers of the old bindView form elsewhere in the module still need a sweep.